The selection dialog method in the guest user fragment names its Context parameter "activity2". That name is unclear and misleading, because any Context is accepted. Rename the parameter so the method reads clearly, with no change in behaviour for callers.

The showSelectionDialog method takes a Context and a type string. Its Context parameter is called activity2, and the method uses it once, to construct the Dialog with the DialogWhenLarge theme. The name suggests an Activity, and possibly a second one, but the type is a plain Context. Readers may wrongly assume an Activity is required. Renaming it to context makes the contract match the type. I keep the Context type rather than narrowing it to Activity, because narrowing could break existing callers.

This is a local rename. The only use is the Dialog constructor, so that argument must be updated too. The binding is still inflated through this.getLayoutInflater(), and the title feature and content view setup stay as they are. Parameter names are not part of Java call sites, so no callers need to change. No new test is warranted. Existing behaviour of opening the role and account lists should simply still work.